The service logger's Room database implementation does not fit the rest of the module. It imports its DAO, open delegate and migration types from a package named `unnamed`, and it overrides hooks that this project's Room setup does not provide. The logger module works on SupportSQLite with RxJava streams. The database should open on that stack with the existing `ServiceErrorLog` schema, and callers should reach the DAO through `errorDao()`. Stored service errors must be readable, savable and prunable, and they should be uploadable as one bulk payload. Until this works, failed requests cannot be recorded or sent.

Right now `ServiceLoggerDatabase_Impl` builds itself around `createOpenDelegate()`, which returns a `ServiceLoggerDatabaseOpenDelegate`. It also keys its type-converter map and auto-migration sets by `KClass`, clears the database through `super.performClear(false, "ServiceErrorLog")`, and exposes `getServiceErrorLogDao()`. The DAO, delegate and `Migration` all come from a package called `unnamed`, and I can't tell where that package comes from. These hooks probably belong to a different Room API than the one the module targets. The module uses `SupportSQLiteOpenHelper`, `Maybe` and `Completable`, so this class cannot override the base class correctly on our setup.

My plan is to write the open helper directly on top of `RoomOpenHelper.Delegate` with `VERSION = 2`. `createAllTables` creates `ServiceErrorLog` with every column NOT NULL and `id` as the primary key. It adds a unique index on `date_time` and writes `IDENTITY_HASH` into `room_master_table`. `dropAllTables` drops the single table. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`. The helper is then built from `config.sqliteOpenHelperFactory`, using the config's context and name. The invalidation tracker keeps tracking only `ServiceErrorLog`, with empty shadow and view maps.

I could try to keep a separate delegate class, but nothing on this Room line consumes one. `RoomOpenHelper` is the extension point that exists here. `performClear` is also unavailable, so I'll write `clearAllTables` by hand. It asserts it is off the main thread and deletes all rows inside a transaction. In `finally` it runs `PRAGMA wal_checkpoint(FULL)`, and then runs `VACUUM` only when the database is not in a transaction. Converters and migration specs move to `Class`-keyed equivalents. `ErrorInfoDao` maps to an empty list because the DAO instantiates `ServiceErrorTypeConverter` itself. Auto-migrations stay empty.

There are several edge cases. `IDENTITY_HASH` has to match what Room expects for this schema, or opening fails its integrity check. Existing installs at an older version have no migration here, so what happens to them depends on how the builder is configured, and I still need to check that. A destructive fallback would lose every stored log through `dropAllTables`. `date_time` is unique and `saveError` uses INSERT OR REPLACE, so a second error with the same timestamp but a different id would remove the earlier row. A test should make that behaviour visible. I also need to confirm how `removeErrors` behaves when given an empty id list.

Other pieces have to change alongside this. `ServiceLoggerDatabase` declares `errorDao(): ErrorInfoDao` in place of the old accessor. A new `ErrorInfoDao_Impl` provides three methods: `getErrors()` as a `Maybe` over a cursor, `saveError` as a transactional insert, and `removeErrors(exceptIds)` as a NOT IN delete. `ServiceLoggerMapper` gains `getLogsToBulkPayload`, which turns each entity into a `LogQuery`. In that payload `userInfo` is null when the phone is empty, the JSON parameter strings are parsed back into maps with an empty-map fallback, and body values are stringified. Every caller of `getServiceErrorLogDao()` still needs a look so it can move to `errorDao()`.

For tests, an instrumented in-memory database should open without an identity error. A saved entity should come back intact from `getErrors()`, including `errorType` through the converter. `removeErrors` should keep exactly the listed ids. `clearAllTables` should empty the table and should refuse to run on the main thread. A test should also record what happens when two rows share a `date_time`. Mapper tests should cover an empty phone, malformed JSON and body value stringification.